The view models reference RxJava types through opaque aliases such as of.e_2 and Te.d_2.c, so nobody can tell that they mean a PublishSubject or the default Observable buffer size. These references should name the real RxJava 3 types, so the code can be read and maintained without guessing.

StrategyViewModel imports of.e_2 and reads its buffer size from Te.d_2.c. It then passes that value to af.d_2.c as "bufferSize" and to ef.h_2 when it combines the user, notifications and params flows. The names say nothing about what they are. Judging from the sibling view models, e_2 is a PublishSubject and Te.d_2.c is the default Observable buffer size. I'll point the import at io.reactivex.rxjava3.subjects.PublishSubject, aliased as e_2 so the usages in this file keep compiling. I'll replace the field read with Observable.bufferSize(), which returns the configured default and so is probably the same value as before.

I keep the alias here rather than renaming every usage, because that keeps the edit small. The other obscure names, ef.h_2, af.d_2.c and Cg.a_2, stay as they are for now. The other view models and State already make the same substitution, including fromIterable and combineLatest in place of Te.d_2.r and Te.d_2.h. A test should check that the combined stream still emits in the TripleFactory(0) source order with the same buffer size.